Several send methods in PacketSender handle failures badly. In sendBytePair and one other method, exceptions vanish silently instead of printing a trace like everywhere else. The named-text senders still send a half-written packet after a write fails. Some packets are never closed after sending. A null entry in the player list makes the list-pair send fail instead of sending -1 for that player. Errors should be visible, and partial packets should never go out.

Right now sendBytePair has an empty catch block, and its Javadoc admits that failures are dropped without a trace. The method near line 2943 also has an empty catch, before a finally. The method that writes -126 and the text, and sendNamedBytes, do their writes inside the try but call channel.send(packet) after the catch. So if writeUTF throws, the stack trace prints and the incomplete packet goes out anyway. Neither of those methods closes the packet. In the list-pair method, the players-only branch calls player.id directly. A null element there throws, and the whole packet is lost. That branch also sends without calling packet.close().

My plan keeps the existing try/catch shape. I move the send into the try, right after the last write, and follow it with packet.close(), the same pattern sendBytePair already uses. I could close in a finally instead, but that would change the behaviour of the other methods more than this needs. For a null player I write -1 rather than skipping it, so the number of ints stays equal to players.size(). I also add ex.printStackTrace() to the two empty catches and update the sendBytePair Javadoc. The other PacketSender/GameClient variants need the same treatment. Tests should check three things: a failing write sends nothing, a null player is written as -1, and both lists empty still sends nothing.